Byte and integer helpers are spread over unrelated classes. This file calls masking on StatsTimerTask.and, addition on UploadSection.add and byte combining on ByteMath.combine, while other callers use yet different holders for the same operations. Each primitive should be reached through a single agreed helper so call sites read consistently and stay easy to maintain.

Right now uint8 masks a byte to its unsigned value with StatsTimerTask.and(value, 255). The xor loop advances its counter and works out offsets with UploadSection.add, and it merges each byte pair with ByteMath.combine. Elsewhere the same masking goes through EnumValueMap7, FlagMask or MaskMath, and the adds go through IntAdder, SumOps, PlusOps or DroppedEventQuery. The cause is plain duplication. I'm standardising on StatsTimerTask.andBits, Calc.add and UploadCriticalSection.xor. StatsTimerTask.getSeed moves to SplitMixState at other call sites.

The behaviour must not change. uint8 still maps a byte to 0–255. xor still processes count bytes starting at both offsets, and it still does nothing when count is 0 or less. I'm assuming UploadCriticalSection.xor computes the same value ByteMath.combine did. That needs checking, because the loop writes its result back through a (byte) cast. PublishTask.readFlags also calls the old toUnsigned, which has to become uint8. A test should check uint8 on 0, 127, -1 and -128, and check that xor, given overlapping offsets and count 0, leaves bytes outside the range untouched.